The restore-check helper, which fails when the consumable and subscription lists are both empty, refers to its base class, function interface, unit value, list-join helper and pair type through short, unclear names. They should use the real Kotlin standard library and Kovenant names, matching the other purchase helpers, so the code is readable and builds against those libraries. Restore behaviour must not change.

Today `EmptyRestoreChecker` extends `llIl_2` and implements `lIll_2`. Its `invoke` casts the argument to `lIll.I.I.llIlII.lI`, calls `check`, and returns `lIllI.I`. `check` joins `pair.I()` and `pair.l()` with `llII_2.lIIIIIl`. If the result is empty, it throws `lIlIl` with "no product to restore", an empty string and -2. From how they are used, these look like Kotlin's `Lambda`, `Function1`, `Unit.INSTANCE` and `CollectionsKt.plus`, plus Kovenant's `Tuple2`. `PurchaseListMerger` does the same join and is moving to those names in the same pass, so the two must agree.

I'll swap names only, with no restructuring. I keep the cast-then-delegate shape of `invoke`, the try block, and the -2 code, because callers use -2 to tell an empty restore apart from IAP errors. The exception class keeps its current name for now. The accessors `I()` and `l()` on the pair still need a look, to confirm they exist on Kovenant's `Tuple2`. The remaining unclear-named types in other files probably need the same treatment. A test should cover three cases. Two empty lists must give the -2 failure. One empty and one non-empty list must pass. `invoke` must return `Unit.INSTANCE`.